TextMenu wraps its text with a different helper from the one the dialog box and typed text blocks use. Wrapping should go through the one shared drawing utility, so every screen breaks lines the same way and the old helper can be retired.

TextMenu has two factories that both wrap text through UiUtil.wrapText. The first sets tm.font, wraps with that same font, and then puts the font on every label, so the widths used for wrapping match what is rendered. createMenu wraps with UiTheme.smallFont and adds each line as an item with value 0. The drawing class, renamed from UiDraw to DrawUtil, now exposes wrapText. Dialog and TextBlock call it with only text and width, which probably measures with Config.font. Having wrapping in two classes invites drift, and UiUtil's copy is probably meant to go.

I keep the three-argument form that takes a font rather than switching to the two-argument one. The first factory depends on wrapping in the caller's font, and createMenu in smallFont. Dropping the font would break lines at widths measured in a different font. So DrawUtil needs a font-taking wrapText that behaves like the current UiUtil one. Whether that overload is in place, and whether any other callers of UiUtil.wrapText remain, still needs a look before UiUtil is removed.

A test should pin down that a long string breaks into the same lines as before, and that every line fits within the width in the given font. It should do this for both the custom-font factory and the smallFont one.